When promos are reloaded quickly, for example through repeated pull-to-refresh, earlier loads keep running alongside the new one. Their results can mix into the fresh lists, and more than one promotions timer can end up running. Only the most recent load and a single timer should stay active.

Today `loadData` cancels `timerJob`, clears `promosList` and `promosResponseList`, then fires `viewModelScope.launch { loadPrismicPromosData() }` without keeping the job. A second reload while the first is still in flight leaves both coroutines alive. Both fill the shared lists and both reach the completion path. That path sets `refreshing` to false and `loadingState` to Normal and assigns a new `timerJob` without stopping the old one. The result is duplicated or stale promos and an orphaned `startPromotionsTimer` coroutine that nothing cancels.

I'll keep the launched load in a field and cancel it at the start of `loadData`, next to the existing timer cancel. That is the pattern the class already uses for `timerJob`, so adding a mutex or a generation counter would be overkill. I'll also cancel `timerJob` right before reassigning it, so any path that reaches completion twice can't leak a timer. A test should trigger two loads back to back and check that the lists hold only one result set and that just one timer is running.